The reverse-geocoding helper in MyAppUtil fetches the first Geocoder result again for every field it copies into a CityNumberBean. That repetition makes the block noisy and harder to read. It should read the first address once and fill province, city, county and town from it, with no change in behaviour.

Right now the method asks a Geocoder with Locale.CHINA for one address at the device's latitude and longitude. If the list is non-null and non-empty, it fills a CityNumberBean from getAdminArea, getLocality, getSubLocality and getThoroughfare, each passed through orEmpty. Every one of those four lines calls addresses.get(0) again. That is not wrong, but the same lookup is repeated four times, and the field mapping is hard to scan.

I'll pull addresses.get(0) into a local Address once the size check has passed, and read all four fields from it. That keeps the existing guard, the orEmpty handling of null parts, and the IOException catch as they are. The only null case before get(0) is a null or empty list, and the unchanged guard still covers it. This is purely a readability refactor, so a test, if one exists, only needs to confirm the bean fields still map one-to-one from the first address's admin area, locality, sub-locality and thoroughfare.